On the federated login, the fingerprint offer behaves the wrong way round. Declining it does not finish the login, and a non-decline stores the preference as if the user had declined. The choice should be stored as made. Declining should complete the login, and otherwise the offer should still be made after the federated login.

Today setFingerprintNoThanks writes "fed_fingerprint_no_thanks" as true whatever it is passed. It calls federatedFlowCallbacks.onNoThanks only when the argument is false, which is also the default. The doc comment says this plainly. So a real "no thanks" (true) never finishes the login. A false argument, which is probably what the landing's fingerprint cell sends before its federated login, both records a decline and fires onNoThanks, so the offer is suppressed. I'll store noThanks == true and fire onNoThanks only for true. Null then counts as not declined: it stores false and does not fire. I'm keeping the nullable signature and the false default so callers compile unchanged. I'm also rewriting the comment to match.

Callers of this method still need a look, especially any that relied on the default false ending the flow. Other pieces are changing alongside. BiometricSlide now checks for FED2 credentials. The activity closes a slide still up when it refreshes. The fragment detaches the web view from its old parent before re-adding it. A test should check the stored value for true, false and null, and that onNoThanks fires only for true.